The shared base activity exposes the logged-in parent through an accessor named getUser_2. The name is unclear and suggests a second or temporary user. Every screen uses it: password change, captcha login, timetable, notices, growth album and others. I want it renamed so that its purpose is obvious to anyone reading those screens. The user-facing behaviour must stay exactly the same.

BaseActivity.getUser_2 lazily loads the User from the "JYT_Parent" SharedPreferences under the "user" key and caches it in a field. onResume uses it to set HTTP basic auth. Nothing in its behaviour matches its name, so I am renaming it to getCurrentUser and keeping the body as it is. I could add a new method and leave getUser_2 as a deprecated alias, but that keeps both names around with no benefit, because every caller is inside the app. A clean rename makes the compiler flag any call I miss.

The callers go beyond activities. GrowingAdapter casts its context to GrowingActivity and calls the accessor. GetCaptchaActivity uses it for basic auth after storing the user. In this password screen, loadData builds the URL from the user's Tel. After a State of 1, it sets Password on the cached object, persists it, and resets basic auth. That flow must keep working against the same cached instance. I still need to look over the files I haven't touched for any remaining getUser_2 reference. There is no new logic, so a successful build plus a quick pass through login, password change and one Students[0] screen is enough.